Compose call sites wrap their content in the app theme through a mix of differently named entry points and parameter names (appColoringProvider, coloringManager, coloringSource, appColoring). This is confusing and probably out of sync with the theme API. Every screen and view should use the one theme entry point with one consistent parameter name, so the modules build and read the same way.

AiAssistantButtonComposeView's Content() currently wraps AiAssistantButton in ContentInAppTheme, passing coloringManager as appColoringProvider. Across the codebase the same wrapping goes by several names: ContentInAppTheme, AppThemeContent, AppTheme, ColoredAppTheme, setContentInAppTheme. The parameter is also spelled several ways: appColoringProvider, coloringManager, coloringManagerProvider, coloringSource, appColoring. I am settling on ContentInDravonoTheme with appColoringManager everywhere, plus setContentInDravonoTheme for activities. In this file that means changing the import and the call. The padding and the onVisibilityChanged wiring stay exactly as they are.

I could leave the old names as aliases, but then the split just continues, so I am migrating every caller instead. That includes the activities, the fragments, SideMenuComposeView and EventFragment. ErrorViewComposeView also needs its ErrorView arguments renamed, with a zero drawable mapped to no icon. EditMultipleTextViewHolder still passes a coloring directly, so ContentInDravonoTheme probably needs an overload that takes one. The real check is that everything compiles. It would also be worth confirming that the button still takes its colors from the injected coloringManager.